Route requests are built in several incompatible ways across the app. Different screens import route-request types from different packages and call different builder method names. The certified-publish screen's "back to Mine tab" navigation should use the same route-request type and API as everything else, so that navigation code is consistent and the older types can be retired.

When the certified-publish flow finishes, either from the back handler or after the pending job is cancelled, this activity builds a RouteRequest imported from the route package. It sets the path with path("/home"), adds param("tab", "MINE"), calls clearTop(), navigates, and posts RefreshMyWatchAction on the MineProtocolActionDispatcher's actionBus. Other callers use a router.RouteRequest or an app.dns.RouteBuilder, with namings such as path/param or setPath/putParam/commit. I'm moving all of them onto app.dns.RouteRequest, using appendPath and addQueryParameter. Here that means changing the import and the two pairs of calls.

I keep clearTop() in place. I still need to confirm that app.dns.RouteRequest offers clearTop() and that navigateTo accepts this type, since I'm not changing that helper. I also need to check that appendPath("/home") gives the same path as path() did rather than appending to an existing one. Both sites need identical treatment. A test should check that the navigation request resolves to /home with tab=MINE and the clear-top flag, and that the refresh action is still posted.